The conversation-history network config builds its request headers from a launcher-style `ActivityStarter` helper, while its own error text says "BixbyCompanionContext is not initialized!". Sibling configs and repositories import differently named `ActivityStarter` classes from several packages. Device identity, service id, Bixby version, language and the Bixby-3 check therefore have no single owner in the companion repository.

I want this config, and its siblings, to read every device and service value from one context holder in the repository core package. Headers should stay as they are, and an uninitialised provider should fail with that same message.

Today `getHttpHeader()` in `ConversationHistoryConfig` fills the service id, device id, device type, Bixby version and language code from static calls on `ActivityStarter`. It also checks `ActivityStarter.contextProvider` for null several times, throwing `IllegalStateException("BixbyCompanionContext is not initialized!")`. It then reads the OS version and model name from that provider, turning exceptions or nulls into "". The Bixby-3 header depends on `ActivityStarter.isBixby3Capable()` plus a settings read. An empty language falls back to "en-US".

The problem is ownership, not logic. A launcher-like class in an unrelated package is acting as the device-context store for network code. Other callers reach `ActivityStarter` through the `device`, `oa` and `launcher` packages, so it is unclear which one is authoritative. The error message already names the abstraction we want, so I'll make that real. A new core object holds the `BixbyDeviceContextProvider` (and the base-URL host provider). Its getters go through `checkNotNull(provider)` with the same message.

I could keep `ActivityStarter` and just move it, but that keeps a misleading name and scattered imports. Instead I'll swap call sites one-for-one. `serviceId()` becomes `getServiceId()`, `deviceId()` becomes `getDeviceId()`, `deviceType()` becomes `getDeviceType()`, `bixbyVersion()` becomes `getBixbyVersion()`, and `languageCode()` becomes `getBixbyLanguage()`. `contextProvider` becomes `provider`. `isBixby3Capable()` becomes `isBixbyAgentEnabled()`, which requires the provider and returns `BixbyCompanion.isBixbyEnabled()`. I should confirm that this matches what "Bixby 3 capable" meant before. It probably does, but a semantic drift would silently flip `x-is-bixby3`.

There are edge cases in the order of checks. The service id and device id are read before the first explicit null check. With the new getters, an unset provider now throws from `requireProvider()`, with the same type and message, so callers see the same failure. The redundant explicit checks become harmless, and I'll leave them in place for now. The try/catch fallbacks to "" for model name and OS version stay untouched. So do the "en-US" default and the `c_2.a` auth token. Beyond this file, the same swap is needed in `MarketPlaceConfig`, `MemberApiConfig`, `DeviceRepository`, `ConfigurationChangeManager` and probably other callers. The host's initialisation code also needs a look, so it sets the new `provider` instead of the old field.

A test should cover the unset provider: `getHttpHeader()` throws `IllegalStateException` with exactly "BixbyCompanionContext is not initialized!". With a fake provider, it should check three things:
- each header equals the corresponding provider value.
- a throwing or null model-name or OS-version read yields "".
- an empty language yields "en-US".

Separately, `x-is-bixby3` should be "false" when the agent is disabled. When the agent is enabled, it should follow the disabled-setting read.